The login screen is hard to recover from when something goes wrong. If a step fails, for example an email sign-in, linking an email, removing the linked email or deleting the account, its button stays disabled and its spinner may keep running, so the user is stuck. On the add-email password step and the remove-account screen, status messages land in the wrong view. A "VPN required" failure shows a raw server message instead of our own text. The activity should show a readable error, let the user retry, and run on the current shared auth helpers.

Right now LoginActivity extends a base class with the unclear name `i`. Its backend calls go through callable objects like `IsEmailConfirmedCall`, `RemoveUserAccountCall` and `RemoveLinkedEmailAccountCall`. These are built with `LanguageSettingsBuilder`, `ParamsHelper.put` and `LanguageSettings(LinkedHashMap())`, and their results are cast with `as? Boolean` or `as Boolean`. The screen binders are started as `lifecycleScope.launch(block = LinkedEmailBinder(this, null))` and the same for `AccountNameBinder`. The shared helpers have moved on. The binders are now suspend extensions on LoginActivity (`bindAccountName` already calls `SupabaseManager.currentUser()`). `SupabaseManager.withClient` takes a lambda with the client as receiver, and `verifyClient` has given way to `currentUser()`. So I am moving LoginActivity onto that shape. It becomes a plain `AppCompatActivity`. Parameters become a `buildJsonObject { put("user_email", userEmail) }`, and empty parameters become `JsonObject(emptyMap())`. The calls become `isEmailConfirmedCall(this, params)` and friends inside `withClient`, with no casts left.

The stuck-UI problem comes from there being no single place that undoes a step's "busy" state. The click handler in LoginClickListener disables `submitButton`, `continueButton` or `actionView` and hides `statusText` before launching the coroutine. Nothing in this activity re-enables them on failure. I'm adding one method, `showError(e)`, that the step coroutines can call, probably from runOnUiThread. It maps any message containing "VPN required" to `R.string.vpn_required`. Otherwise it shows `e.message`, falling back to `R.string.login_failed` when the message is null. It routes the text through the existing `showUrlMessage`, so the "URL: http" tail is still cut off and the status view is made visible.

After showing the message, it restores the controls based on `flowType` and `step`. For flow 1 it re-enables `submitButton` on step 0 and `continueButton` otherwise. For flow 3 step 0 it re-enables `submitButton` and hides `progressIndicator` and `emailView`. For flow 4 it re-enables `removeButton`. For flow 5 it re-enables `removeButton` and hides `progressIndicator` and `progressContainer`. The alternative would be letting each step function reset its own widgets, as `createAccount` does in its catch block. That spreads the same knowledge around, though, and the per-flow bindings already live on the activity. Flow 3 beyond step 0 gets nothing here. Whether `addEmailStep2` restores `actionView` and the progress views itself still needs a look.

Two screens point `statusText` at the wrong view. Add-email step 2 uses `primaryView` and remove-account uses `messageView`. Both should use `statusView`, so `showUrlMessage`, and through it `showError`, write where the user actually looks. `createAccount` already writes its errors to `statusView` on a `FlowBinding`, so this matches.

The companion's `emptyList1` through `emptyList4` become `List<String>` rather than `List<Any>`. LoginClickListener now imports them directly, and they presumably hold strings. Any other reader that relies on the `Any` type needs checking. `deleteAccount` and `deleteSecondaryAccount` switch to `currentUser()` but otherwise keep their flow. `deleteSecondaryAccount` still throws "User not logged in" when there is no user, and still reads `linked_email` from user metadata. Dropping the `h.i`, `ParamsHelper` and `settings.*` imports means those types must not be needed elsewhere in this file.

Tests should pin the message mapping in `showError`. A message containing "VPN required" shows the localized string, a null message shows `login_failed`, and a message with a "URL: http" suffix is truncated. They should also check that each flowType/step combination re-enables the right button and hides the right progress views. One more check: on add-email step 2 and remove-account, a status message appears in `statusView`. Finally, `setUserEmail` should return false when `isEmailConfirmedCall` throws.